The "no keypads scanned" screen still calls an old lowercase errorScreen composable that uses outdated parameter names. It should move to the shared ErrorScreen component so it stays consistent with other error screens and keeps compiling as that API changes. The title, body, buttons and callbacks must stay the same.

NoKeypadsScannedScreen wraps a call to errorScreen inside MainTheme. It passes titleText, bodyText, a retry button labelled re_try_setup, a get_help button, and three callbacks. It also sets hasRetryButton to true and isTextWrappedOnButton to false. I want to switch it to ErrorScreen and map each argument over: titleText becomes title, bodyText becomes message, the retry label and handler become primaryText and onPrimary, and get-help becomes tertiaryText and onTertiary. onCloseIconClicked goes to onClose. The strings and callbacks themselves do not change.

The flags do not map one to one. The comment says a retry button is always shown, so the retry button comes from supplying primaryText. I set showCloseAction to true because a close callback is wired, and showBackNav to false because the screen already intercepts system back so that onBack runs. isTextWrappedOnButton has no equivalent. Its wrapping behaviour probably needs a look in ErrorScreen. A UI test should check that both buttons render with the right labels, that each button fires its own callback, and that close calls onCloseIconClicked.